In the perimeter main panel's table, every cell is drawn by the multiline perimeter renderer, because it is set as the table's default renderer for Object. The table also shows no row striping. Only the cover and instance columns should use the multiline renderer. The table should show alternating row stripes, and the multiline cells should follow those stripes.

Right now getSortableTable installs PerimeterMultilineRenderer with setDefaultRenderer(Object.class, ...). JIDE therefore uses it for any column whose class resolves to Object, and that probably covers columns that only need a plain renderer. The rows also get no background striping. What I need is a renderer chosen per column, and JIDE already offers that through editor contexts. ContractPerimeterWrapper exposes coverEditorContext and instanceEditorContext. I register a PerimeterMultilineRenderer for each context through CellRendererManager.registerRenderer and drop the default renderer. Columns without those contexts then fall back to JIDE's ordinary renderers.

For striping I give the table a RowStripeTableStyleProvider. The multiline renderer has to pick up the stripe background rather than paint its own, so I still need to check that PerimeterMultilineRenderer takes its colours from the table style. I also need to confirm the table model returns these contexts for the cover and instance columns. Otherwise those columns lose the multiline rendering. Registration with CellRendererManager is global, yet this runs once per panel instance. The variable row heights and row auto-resize settings stay as they are, so wrapped cells still size their rows. A test should check that the cover and instance columns resolve to the multiline renderer, that other columns do not, and that row backgrounds alternate.